When a computer player lands on a square marked -1 or -2, the game seems to treat it as land someone owns. The computer then spends one of its cards on it, even though no player owns the square. Marked squares should be handled like unowned ones: buyable and with no owner to take from, so the computer keeps its cards.

In Displayable_GameScreen, canBuyHere returns true only when landStates at the current player's position is exactly 0. Otherwise it works out an owner from the digit position of the value: below 10 is player 0, below 100 is player 1, and so on. A negative marker like -1 or -2 is below 10, so the check probably reads it as land owned by player 0. The computer's turn logic then probably treats the square as someone else's property and uses the card in slot 5. The fix is to widen the test to landStates <= 0 so both markers count as buyable. I prefer that to adding special cases later in the owner-digit logic, because a marked square has no owner at all. I will add a short comment saying so.

The test resumes from a record with landStates[1] set to -1 and the count in card slot 5 at 2. It starts the game screen and waits, for up to 400 polls of 100 ms, until the round counter reaches 2. It then asserts that the round did advance and that card slot 5 still holds 2. I still need to check whether other callers read landStates with the same == 0 assumption.